When a user starts a warehouse transfer (document type 52222), picks a target warehouse, and the network drops before they move on to adding items, the locally saved document must still record the chosen target warehouse. If it loses that warehouse, the transfer is wrong once it is synced or posted. We need a regression test for this offline path: the document row stored locally must carry the target warehouse the user selected in the new-document screen.

The new-document flow opens from the home screen, and the target-warehouse spinner magaciniUlazSpn is filled asynchronously with Magacin items. Pressing btnNextStep1 creates the document and opens AddStavkaActivity. With a network it probably goes through the online path, and without one it probably writes a local UI row through DBHelper. Nothing in the existing tests checks that the offline write copies the selected target warehouse into ParID. That is the value a transfer needs, and it is easy to lose if the offline branch reads the partner field or a default and not the warehouse spinner.

This is only a test, so I describe the scenario directly. I wait until the spinner adapter exists and holds more than one entry, pick index 1 so the choice is not a default, and idle the main looper so the selection listener runs. Then I cut connectivity on the Robolectric shadow of ConnectivityManager by setting the active network info to null. The app probably checks connectivity at that moment. I need imports for Context, ConnectivityManager and Magacin.

After clicking next and reaching AddStavkaActivity, I open the local database with a DBHelper using the same constructor arguments as elsewhere. I query dtID and ParID from UI for dtID '52222' and expect "52222 " followed by the mId of the selected Magacin. I compare against the spinner's actual selected item rather than a hard-coded id, so the test still holds if the fixture warehouses change. If the production code fails this test, the offline branch still needs a fix.